The settings-sheet tests for image generation spell out android.view.View in full at every click they simulate, for the default number, the skip switch, the strength level, the ratio and the confirm button. This makes these tests noisier to read than the surrounding Kotlin, which uses short type names. I want these lookups to read like normal code, with the type named plainly. Nothing the tests check should change: the same views are clicked in the same order and the same saved values are asserted. Related tests elsewhere get the same kind of readability pass.

In GenerateSettingSheetsTest, every generic lookup that only needs something clickable is written as findViewById<android.view.View>(...) followed by performClick(). That covers tv_number_default, iv_skip_switch, tv_level_strong, tv_confirm and tv_ratio_one in the image-setting sheet, the other setting sheet and the skip-switch upgrade test. Other lookups in the same file already use short names like EditText. The full package name adds nothing, because no other View type is in play. It is only clutter that hides which ids are being clicked.

My fix is to write the type argument as View. That means the file needs an import for android.view.View. The import block is outside the part I am editing, so I still need to check whether that import is already there and add it if not. I considered an alias or an extension helper such as a click(id) function. That would shorten the calls further, but it adds a new abstraction to a test file for a purely cosmetic gain. A plain import is the conventional Kotlin fix and matches how EditText is already handled. I will also check that no other class named View is imported in this file, since that would make the short name ambiguous.

This is part of a wider pass over the tests that swaps opaque spellings for meaningful names. GenerateThemeTest now reads the log tag from LogEventUtils.TAG instead of the literal "LogEvent". CreditShopTest uses BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL instead of 0 and -2. Here the behaviour must not move at all. The same views are clicked in the same order, the saved lists stay the same, and the checks on SubscriptionsUpgradeDialog and skip still hold. So no new test is needed. The existing assertions, if they still pass after the rename, are the evidence that nothing changed.